When a Saturday is excluded in Options and the user then shares from the "Date after days" screen, the shared text has to say which weekdays were left out. Without that, the recipient sees a date but not how it was worked out. The share text should end with ", excluding [Saturday]".

I need a test in MainActivityTest that pins the wording of the date-after-days share text when a weekday is excluded. The flow: open Options, tap "Saturday", switch to "Date after days", then wait until the dateRangeViewModel's shadowState, cast to SharedData, has WeekDay.SATURDAY in excludedDays. The toggle probably reaches that state asynchronously. So inside waitUntil, with a 20_000 timeout, I idle the main Looper through shadowOf so the posted work can run. I do not assert right after the click, because that would race the update.

Next I tap "Share" and read the chooser intent that Robolectric records as the next started activity. I take the wrapped EXTRA_INTENT and check its EXTRA_TEXT. With the default of zero days, the start and end dates are both today, formatted day/month/year without padding. The expected string is "From <today>, 0 days later: <today>, excluding [Saturday]", so the test fixes both the bracketed list format and the weekday name.